On the post details screen, commenting misbehaves. Tapping the comment button does nothing. After I reply to someone, my next comment is still treated as a reply. A plain comment can also carry the id of whatever comment I last replied to or deleted, or an empty one. The operations popup can also crash or fail to appear when nothing has focus. Comments should attach to the post, and the popup should always open.

In this activity, input_type decides whether the text in edt_comment goes out as a plain comment or as a reply. The REPLY_COMMENT success branch clears the text and sets refresh, but it leaves input_type alone. Once someone replies, every later send keeps going out as a reply. I'll reset input_type to ADD_COMMENT there. The click handler that already handles tv_share has no case for tv_comment, so that button is dead. It should set input_type to ADD_COMMENT and request focus on edt_comment, so the user can start a fresh comment.

addCommentEntity fills in at_id from a field that replyComment or deleteCommment last wrote. By its own comment, that field is "" if neither has run. So the local entity for a new top-level comment points at an unrelated comment, or at nothing. A plain comment belongs to the post itself, so it should use id, which is probably the trend's id. I'd rather not reset at_id after each reply, because other paths still read it.

The popup is anchored with showAtLocation(getCurrentFocus(), …). getCurrentFocus() can return null when nothing is focused, and then the popup may fail to show or may crash. Anchoring to getWindow().getDecorView() always gives a valid token. Several other screens use the same getCurrentFocus() anchoring and need the same fix, with a root view or list view as the anchor.

Tests should check three things. First, after a reply, the next send creates a top-level comment on the post. Second, tapping tv_comment leads to a plain comment. Third, the popup opens when nothing has focus.